The level screens use crude, meaningless field names for the state that drives the rotation turns, the arrow slide-in, and the post-solve timers. Examples are copycat, dudewtf, shitface, shitshit, suck and, in one level, dicks. The names say nothing about what the values do. They are unprofessional in a codebase others read, and they make the turn and completion logic hard to follow and review. The same fields appear with the same meanings in every level screen. Rename them consistently across those screens to descriptive names, with no change in behaviour.

In Level_6, five fields carry the core interaction state under names that reveal nothing. copycat counts degrees rotated in the current turn: each frame adds 5 to it and changes degrees by 5, and reaching exactly 30 ends the turn. dudewtf is the gate that lets a new turn start. It begins true, is cleared when copycat hits 30, and is set again only when the screen is not being touched while copycat equals 30. suck keeps the arrows sliding in and is set false once the puzzle is solved. shitface accumulates deltaTime after solving, and finished.play() is called while it is under 1.8 seconds. shitshit accumulates time after the sprite moves aside, and the database chain starts dropping once it passes 0.4.

The problem is purely naming. The logic works, but anyone reading the turn code has to reverse-engineer what copycat and dudewtf mean. The comments already call it "one spin is six 5-degree steps" before using the field name. The names are also offensive enough that they shouldn't be in a shipped codebase.

I'm choosing names that describe role, not mechanism. turnDegrees for the per-turn accumulator, turnReady for the arm flag, arrowsIn for the slide-in phase, solvedTime for time since completion, and asideTime for time since the sprite finished moving aside. I considered restructuring while I'm here: extracting the duplicated left/right turn blocks, or replacing the Thread.sleep pacing and exact-equality float checks. I'm deliberately not doing that. Those touch timing and the == 30 termination, and mixing a rename with behavioural change would make review harder and risk regressions. Comments that mention the old name, such as the one about copycat reaching exactly 30, get updated to the new name so they stay accurate.

Edge cases are all about completeness. Every read and write has to be renamed, including the initialisation block, the spacing-inconsistent expressions, and the else-if that re-tests the flag with goRight. A missed occurrence would fail to compile, since the old field would no longer exist, so the compiler catches omissions within a file. The real risk is a field shadowed or reused across files under the same name. Each screen declares its own copy, so renaming per class is independent.

The same five fields exist in GlyphGame, Level_7 and Level_2 with identical semantics, and they need the same new names so the screens stay recognisably parallel. Level_2 also has a boolean dicks, initialised true. It probably gates a congratulations display, so I'm naming it showGratz, but its uses need a look to confirm that. Other level screens that are not part of this review probably follow the same template and need the same treatment. I should search the project for each old identifier to make sure none remain, including in comments.

There's no behaviour to test beyond "unchanged". The useful check is a build plus a search confirming that none of the old identifiers survive anywhere in the project. Then a manual run of a level would confirm three things. A turn still rotates exactly 30 degrees and re-arms only after release. The arrows slide in and out. The finish sound and chain drop still fire on the same timing after solving.